The buy page for publisher chapters keeps stale state when its view is reused. After a chapter that cannot be read, a normal chapter can still show the disabled layout. The first-recharge banner can stay hidden even when there is text for it. After the balance becomes enough, the quick-charge panel can linger instead of the buy button. Series books show an auto-buy row they should not have. Chapter data with missing user, chapter or book info can crash the page. Each bind should leave the page matching the current chapter's data.

This page view gets bound again and again as the reader pages through chapters, but several of its branches only ever hide things. In `bindData`, a disabled page item calls `bindDisableState` and returns. The normal path sets the chapter name and goes on without touching `mEnableRootView` or `mDisableRootView`. So once a disabled chapter has been bound, whatever `bindDisableState` hid or showed stays that way for the next, readable chapter. The first-recharge block is the same. When `mRechargeExtShow` applies it fills `tv_first_charge_center` but never makes `mFirstRechargeRoot` visible, and the else branch sets it to GONE. After one GONE it never comes back.

The root cause is the same in each case: visibility is set in only one direction. I don't want to add a general reset at the top of every bind, because that would touch views whose state other methods own. I'd rather make each branch set the state it needs. On the normal path of `bindData`, past the disabled-read early return, I set `mEnableRootView` to VISIBLE and `mDisableRootView` to GONE. `mDisableRootView` is probably inflated lazily, so it needs a null check. The first-recharge branch sets its root VISIBLE after filling the text.

The balance check is another one-way switch. The insufficient-balance path probably shows `mQuickChargeView` and hides `mActionButton`. The branch where `isBalanceEnough = true` sets the tag to `BUY_BUTTON_TAG_NORMAL` but leaves both views alone. When a user tops up and the page rebinds, the quick-charge panel can stay on screen. That branch should set `mQuickChargeView` to GONE and `mActionButton` to VISIBLE itself.

The member-serial tip reads `getUserInfo()`, `getChapterInfo()` and `getBookInfo()` on `mVipChapter`, and the 48-chapter question reads `getUserInfo()` and `getChapterInfo()`, both with no null checks. The comment says the tip check runs whether or not the member button is shown, so a response missing any of these objects throws. I'll guard each condition with null checks on the objects it uses, ahead of the existing field tests. The 48-chapter lambda reads `getChapterInfo()` again later, but only after the guard has passed at bind time. Also, `mPriceRemindView.set48Question` is called without a null check on `mPriceRemindView`, while the tip block above does check it. That path still needs a look.

For the auto-buy row, series books should not offer auto-buy, and `mIsSeriesBook` already exists to tell them apart. I'll add `!mIsSeriesBook` only to the `mLayoutAutoBuy` condition. `mSubscribeIntoTv` and `mLayoutAutoAndSubscribe` keep their current conditions, so a series book whose balance covers the price still gets the container and, in landscape, the subscribe entry. Keeping the outer container unchanged keeps the price view's own subscribe entry logic as it is, since that depends on the opposite condition.

Tests should bind the same view in sequence. First a disabled page item, then a readable one: the enable root should be visible and the disabled root gone. Then one chapter with no recharge text followed by one with it: the banner should show. Then insufficient balance followed by enough balance: the quick-charge view should be gone and the action button visible. A series book with a balance that covers a per-chapter price should hide the auto-buy row but keep the container. Chapter data with null user, chapter or book info should bind without throwing and show neither the tip nor the 48-chapter question.